On the home screen, the pager banner does not keep the hero artwork's proportions. Its height does not follow its width, so the banner image is cropped or letterboxed depending on the device. The banner should size itself from its width by the hero banner aspect ratio, so it looks right on every screen. A test should lock this behaviour in.

The pager test in CmsModulesTest builds a list containing a PagerModule from a CMS payload and gets its ViewHolderPager. It then checks only the adapter: a count of 1000 and a starting item of 500. Nothing checks the banner's size. The holder exposes an aspectAwareFrameLayout, and ImageDimensions holds a Hero_Banner_Mobile ratio. Probably the frame is not yet given that ratio, or gets it by some other route, so the height is fixed or comes from layout defaults. I want the frame's height to be set from its measured width divided by Hero_Banner_Mobile. I'd rather do that than hard-code a dp height in XML, because a fixed height cannot follow screen width. The ratio has to reach the frame where the holder is created or bound, and that code still needs a look.

The test should pin down that pager.aspectAwareFrameLayout.getHeight() equals Math.round(getWidth() / ImageDimensions.Hero_Banner_Mobile). The frame's rounding must match Math.round, or the check will be off by a pixel. The width must also be non-zero after layout in the test, or the assertion passes trivially with zero on both sides. I'll put the check right after the holder is obtained, before the existing adapter assertions.